GamePacketHandler names its connection callbacks refresh, clear and close. Those names don't match the connection-listener vocabulary that the other handlers are moving to. Its occupied-name dialog also still uses the old Client and Strings accessor names. Align both so the handler fits the shared listener convention.

Right now GamePacketHandler has three public methods, refresh, clear and close. Each forwards to the view's method of the same name. The new SessionHandler names the connection callbacks onConnect, onDisconnect and onError, and it is installed as NetworkService.listener. So I'm renaming GamePacketHandler's three methods to match and keeping their bodies the same: onConnect still refreshes the view, onDisconnect clears it and onError closes it. This is probably declared on CommandHandler or a listener interface. I still need to check that, and any remaining callers of the old names, before building.

The case where a name is occupied also has to move to the renamed accessors. Client.getClient becomes Client.getInstance, and Strings.getOkLabel and getCancelLabel become okLabel and cancelLabel, matching LoginForm and FileUploadAction. I'm renaming rather than adding aliases so there is one name for each thing. A test should check that the occupied response still clears MenuScreen's saveName and shows the dialog with the cancel text and an OK command.